Leaving the recommended jobs list right after it finishes loading, by picking another entry in the side menu, is not safe today. It should work without error, and the newly chosen screen should show its own jobs. Users often navigate away this quickly.

Opening the DormeDor menu and choosing to search manually fills rvJobs with recommended jobs. If I then tap the rvMenuItem entry at adapter position 4 at once, the old fragment is probably replaced while work it started is still pending. That could be a follow-up request, a paging callback or a location-related step. When it finishes, it probably touches a view or context that is gone. I still need to find which callback does this. The fix should make late results check that their fragment is still attached, or cancel them when it detaches. Swallowing the exception would be wrong, because the next screen must still load properly.

The test waits until rvJobs has an adapter and at least one job. It then clicks drawer entry 4 and asserts that jobList(menu) shows exactly "Mechanical Engineer" then "Junior Software Developer". That entry is probably Favourites, since another test sees the same titles there. FilterTest and SearchJobsTest drop their private titles helper, so it needs to live in the shared test base where this test can use it.